The mapping from the raw config and filter payloads into our domain models uses parameter names that no longer line up with the domain classes. The Config, SearchFilter and Event models use different property names now, so the mappers in this converter file call constructors with names those classes no longer accept. Please update the converters so raw config, search filters and city events are mapped onto the current domain property names. The data mapped should stay the same, nothing should be lost, and the project should compile again so config and search screens keep working.

Today convertConfig builds a Config using named arguments such as calendarNumDays, maxPartySizeText, largePartySizeText, minPartySizeText and maxPartySize. The last one is filled from configRaw.venue?.max_party_size, while maxPartySizeText gets configRaw.maxPartySize. convertSearchFilters builds each SearchFilter with value, typeId, typeKey, typeStartTime and typeEndTime. convertCityEvents builds each Event with city. The domain classes have been renamed: Config now wants calendar, maxPartySize, largeParty, minPartySize and venueMaxPartySize. SearchFilter wants display, id, key, start and end. Event wants location. Because every call uses named arguments, the old names fail to compile.

The fix is to rename the arguments at the call sites and leave the values alone. I don't want to add aliases or secondary constructors to the models just to keep the old names, because that gives two vocabularies for the same fields. The awkward spot is the name maxPartySize. It used to hold the venue limit and now holds the raw top-level configRaw.maxPartySize. The venue value moves to venueMaxPartySize. If I rename mechanically I could leave the venue value under maxPartySize, which still compiles if the types happen to match and would quietly swap meanings. So I have to map each value on purpose. The same applies to calendar, which still receives only configRaw.calendar?.numDays and not the whole calendar object, and to largeParty, which still receives only the message string.

In the search filter mapper the two branches must both move to the new names. One branch loops over rawType.filters. The other is the fallback for service types 3 and 1 with no filters of their own, which passes start as null and end as "15:00". Those values stay exactly as they are. The id in both branches still comes from rawType.id, not from the individual filter.

Beyond this file, every reader of these properties (view models, UI bindings, any cached or serialized forms) probably still uses the old names and needs a look. That matters most for code reading Config.maxPartySize, because the property still exists but now holds different data, so the compiler won't flag it. A test should build a ConfigRaw with different values for maxPartySize and venue.max_party_size and assert that each lands in the right field. It should also check that calendar carries numDays. For filters, it should cover both the per-filter branch and the fallback branch, with start null and end "15:00". A small event test should confirm that the map key ends up in location.